The multiplayer lobby screen, like several other screens, identifies textures and button shapes by bare integers. It calls TextureManager.get(26), loads texture 23 and passes 1 to Button as a shape. Its layout math reads Button.METRICS[1][1] and METRICS[1][0] with nothing to say which value is height and which is width. The numbers have to be cross-checked by hand, and a comment is needed to explain what METRICS[1][1] means. We want every texture slot, button shape and metric index in this screen referenced by a readable name, with behaviour and layout unchanged.

Right now the lobby screen encodes everything as integers. The menu, account, stop and password buttons are all built with shape 1. Their positions come from Button.METRICS[1][1] (height) for the menu button's y, and from METRICS[1][0] (width) for centring the stop button inside the queue panel and the password button inside the account panel. The panel textures are slots 26, 27 and 28 for friends, ranking and queue. The mode button states are 23 (off), 24 (on) and 22 (deactivate). These slots appear twice: once in the field initialisers that call TextureManager.get, and again in the static loadXTexture methods that call TextureManager.load. If the two sides drift apart, the screen quietly draws the wrong texture. Nothing in the code ties a get to its load except a matching number.

The cause is only that no named indices exist, or at least none are used. The Javadoc on btnMenu has to spell out that METRICS[1][1] is the type-1 height, and the one on loadFriendsTexture says "texture 26". Those comments are doing work that names should do.

I'll refer to these through named constants: TextureManager.PANEL_FRIENDS, PANEL_RANKING, PANEL_QUEUE, BTN_OFF_Mode, BTN_ON_Mode, BTN_DEACTIVATE_Mode; and Button.SHAPE_WHITE_RECTANGLE with Button.WIDTH / Button.HEIGHT for the METRICS columns. I considered an enum, but TextureManager.get/load and the Button constructor take ints, and METRICS is a plain int array indexed by shape. Switching to enums would ripple through every caller and the storage itself. Int constants keep the signatures and the array intact, so this stays a pure naming change. The mode constants keep the existing mixed-case suffix style (BTN_OFF_Mode), so they read alongside names like BTN_OFF_StartScreen that other screens use.

The key edge case is getting each mapping exactly right. 22 is the deactivate texture, not off; 23 is off and 24 is on. Swapping any of them changes visuals without a compile error. Similarly METRICS[...][1] must become HEIGHT and [...][0] must become WIDTH, or the menu button lands at the wrong y and the centred buttons shift. I'll check that the constant values in TextureManager and Button match the literals they replace. The comment on btnAccount about declaration order still holds, because it reads btnMenu.getY(). I'll rewrite the btnMenu and loadFriendsTexture Javadocs to describe the named items rather than numbers.

The same literals appear in other screens and have to move together so the codebase is consistent. ActScreen uses textures 0, 1, 3 and 29, button shape 1 and METRICS[1][1], and starts music template 0. LevelEditorScreen uses METRICS[1][0]/[1][1] and shape 1 throughout. SkirmishScreen uses textures 0, 1 and 2 plus shape 1. StatisticsScreen uses textures 4 and 5 and a bare initial animation state. Those screens each need their own named constants, such as Audio.TEMPLATE_MENU and a STATE_GRAPH_PREPARE state. The constants themselves have to be declared in TextureManager, Button and Audio. Any remaining literal call sites elsewhere still need a look.

For testing, a small unit test should pin the constant values, for example PANEL_FRIENDS == 26, BTN_DEACTIVATE_Mode == 22 and Button.WIDTH == 0, so a later renumbering is a deliberate decision. A layout test can then check that btnMenu's y still equals 1080 minus the white-rectangle height minus 30, and that btnStop stays centred inside boundsQueue.